Several UI job test classes each carry their own private helper for "tap the thing showing this text", plus a few repeat a "tap the view with this id in this activity" helper. The copies have drifted: some skip hidden views and some don't, some climb to a clickable parent and some tap the bare label, some let the frame settle afterwards and some don't, and callers have to wrap results in assertions by hand. I want one consistent way for every test to tap by visible text or by id, one that fails clearly when the text is missing, so the tests behave the same everywhere.

The duplicated helpers disagree in small ways that matter. ShopMoreJobsTest's findText returns the matching TextView's nearest ancestor with click listeners, but stops climbing at a RecyclerView so it taps the item rather than the list. ShopJobsTest's clickText does the same climb, asserts with the surrounding text when nothing matches, and then idles. SettingsEntryJobsTest skips views that are not VISIBLE, compares with contentEquals, and climbs on isClickable without the RecyclerView stop. ProfileJobsTest and AccountJobsTest skip hidden views but tap the TextView itself. The latter three return a boolean that every caller has to wrap in assertTrue. The click(Activity, int) copies also differ: AccountJobsTest and SettingsEntryJobsTest idle afterwards because ButterKnife drops a second tap in the same frame, while ProfileJobsTest does not.

I'm folding all of this into the shared JobTest base as click(View root, String text) and click(Activity, int id). The text version should take the strictest behaviour from each copy. It should skip views that are not visible, so hidden ViewPager pages and tabs are not matched. It should match with contentEquals so spanned text still compares. It should climb to the nearest view with click listeners but stop at a RecyclerView item. It should fail with the visible text in the message when nothing matches, and let the frame settle afterwards. Because it asserts internally, the assertTrue wrappers in SettingsEntryJobsTest, ProfileJobsTest and AccountJobsTest go away. The id version should idle, as the ButterKnife note asks. That is probably harmless for ProfileJobsTest, which did not idle before. clickTag there keeps its own idle call.

In this file the two findText call sites become click(root, text), and findText and the TextView import go. findView stays. The other test classes drop their copies and now-unused imports the same way. The existing flows pin down the behaviour. They tap "更多" inside rv_content, the "已失效" tab in tablayout, sheet options, coupon rows, category items and dialog buttons, and each must still reach the same next activity or page.